The loading screen shows the same tip on every load in a session. The tip index appears to be chosen only while the tip file is being read into memory, so later loads that reuse the already-loaded tips keep the old choice. Each load should show a freshly chosen random tip from the full list. The shared text, colour and random helpers in GameUtil have also been renamed, so the loading screen's calls need to match the new names. The wipe style, tip layout, centring and blinking "加载中..." text should look and behave as they do now.

At present the loading routine reads `count` and fills `tips` inside a block that probably runs only when the tips have not been loaded yet. The comment says `tipIndex` is rolled inside that block with `GameUtil.randomRange(0, tips.length - 1)`, before the array is filled. Any load that skips the block keeps whatever index was rolled the first time. That is why the same tip keeps coming back. Since `reset()` re-rolls `style` but leaves `tipIndex` alone, the wipe changes between loads while the tip does not.

My fix is to move the roll out of the block so it happens every time, just before `LoadThread` starts. The roll only needs `tips.length`, so it can run after the loop, and the array is then fully filled when it runs. I could instead re-roll in `reset()`. But that only helps if reset runs before every load, and it splits the tip state across two places. Rolling next to where the thread starts keeps it in one spot. One edge case is an empty tip file, which gives the range 0 to -1. I'm keeping that note in the comment. What the random helper returns for that range, and how `render` copes when it indexes `tips[tipIndex]`, still needs a look.

The GameUtil helpers this screen calls have been renamed, and their callers in other files are being updated the same way. `randomInt` becomes `nextRandom` and `randomRange` becomes `randomInRange`. `measureLines` becomes `countPages`, `textWidth` becomes `countVisibleChars`, and `drawWrappedText` becomes `drawMarkupText`. The fields change too: `lineHeight` becomes `cellWidth`, `lineSpacing` becomes `cellHeight`, and `highlightColor` becomes `colorLight`. I pass the same arguments as before: 230 px width, `barY` minus line count times cell height, `strWidth`, 320, -1, 2 and 0. That way the tip layout and its centring stay the same, and so does the blink colour on every sixth to tenth frame of the ten-frame cycle. Both `style` rolls, in the constructor and in `reset()`, switch to `nextRandom(3)` and must still give 0, 1 or 2 for the three wipe cases in `render()`.

A test should run the loading routine several times after the tips are already loaded. It should check that `tipIndex` is rolled again each time and always stays within 0 to `tips.length - 1` for a non-empty file. It should also check that `style` stays within 0–2 after construction and after `reset()`.